In VerbatimLyrics, the code that splits a lyric line to fit a width uses local names that say nothing about what they hold: text2 for the unconsumed tail of the line and segment2 for the final piece appended after the loop. Anyone reading or debugging the line-splitting logic has to work out what these variables mean. Rename them so their purpose is obvious. Line-breaking behaviour, segment percentages and returned indices must stay exactly as they are.

The break-finding method takes the substring of text from startIndex, clamped to 0 when negative, and hands it to paint.breakText with maxWidth. If the result is at or past that substring's length, or zero or less, it returns 0. Otherwise it steps backward looking for a character that is not an ASCII letter, so that words are not cut in half. The substring it works on is just called text2. In the segment builder, once the rest of the line fits, a piece is built from src.substring(startIndex). It gets a percent of (src.length() - startIndex) over src.length() and an end index of src.length(), and it is only appended when startIndex is not 0. That piece is called segment2, which reads as if it were one of a pair.

I'm going to call them remainder and lastSegment. Those names match the comments already next to them ("the whole remainder fits", "becomes the last piece"). I'm keeping the change to a rename and leaving the logic alone. Pulling the substring into a helper or restructuring the loop would be a bigger change to an area that is already sensitive.

All uses are local, so only the declarations and their uses in these two places change: the breakText call, the length check, the charAt call, the field assignments and the segments.add call. The clamp for negative startIndex, the breakIndex <= 0 guard and the startIndex != 0 condition keep their current form. I'm doing the same kind of renaming elsewhere in the project. A test should pin down that the break index and the segment list stay the same for a few cases: ASCII-only lines, mixed lines, and a line that fits entirely.